The main screen's activity no longer builds against the current project. The view model, the card list fragment, the user and card repositories, the API services and the my-page fragment have been moved or renamed, and this activity still uses the old names. Two runtime faults also need fixing. The "save card" confirmation crashes because its message has a placeholder with no value, so it should show the friend's name. On newer Android versions the card-list broadcast receiver fails to register, and the streaming service then never starts. I want the main screen to compile, open, and behave as before.

Today the activity takes its view model type from the old v2 main package and its card list fragment from the old v2 mynamecard package. It calls refresh() on the home fragment's second view model. It gets the user repository through UserRepository.getInstance(), and it registers the my-page callback with setOnCallBackListener. It also uses getLiveCardInfo, requestNameCard, addMemo and saveLiveCard on the API service and card repository. Those members have moved or been renamed. The other activities are already moving to UserRepository.getSharedInstance(). So I point every reference at the current name and change no behaviour. The view model now lives in the namecard package as OcrCardViewModel. I import it under the alias MainViewModel, so the BaseActivity type parameter and every viewModel call site stay as they are. The card list fragment now lives in activities.main.views.home, and it is being given setOnCallBackListener and the back and reload hooks this activity relies on. getSharedInstance() can return null, as SplashActivity's null check shows. The field is non-null, so I assert with !!. A missing repository should fail loudly here, not later inside a token callback.

The first runtime fault is in the friend-card path. The confirmation message is built with String.format on a pattern that has one %s and no argument. That throws as soon as the card's LiveData emits, so the dialog never appears. I pass it.name, which is the card the observer just received. The user then sees whose card they are saving.

The second fault is in onResume. Receiver registration and startStreamingService() sit in the same try block, and any exception is swallowed. On recent Android versions, registering a context receiver without saying whether it is exported throws. The streaming service then never starts, and nothing reports it. The "finished_name_card_list" broadcast only needs to come from inside the app. So I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works the same on older versions. It is better than raising the platform check into a version branch by hand. The catch-all stays in place, and so does the unregister in onDestroy.

In onCreate, init() is called right after registerToken(), and the comments around it assume that init() has already run by the time the push value is read. I am dropping that explicit call. Before I do, I need to confirm that init() already runs earlier in the creation path. If it does, this call runs setup a second time, re-setting navigation listeners and fragment callbacks. If it does not, dropping it would leave userRepository unassigned before the token callback uses it, and the !! assertion would not help. So this needs a careful look at where init() is reached. The comments about ordering should still hold afterwards.

Group type 11 now fetches through ocrlogs(f_muid). The memo and live-card saves now go through getBizCardmemo and getBizLive. I still need to check that these endpoints take the same parameter map and return the same types (Map<String, Any> and ResponseBody?). The callbacks here depend on those shapes. loadSummary() on the home fragment's view model should do what refresh() did after a status change. That also needs checking against the new view model.

Tests should pin down three things. The main activity must launch and resume without an exception, and the streaming service must start on a recent API level. Opening a friend card from a push must show a confirmation that contains the card's name. And after the setup move, userRepository must be assigned before the token callback can reach sendTokenToServer().